The composable bodies for the start card, and the similar ones in the mastery, progress and sources screens, drive the composer through opaque names. It is cast to w0.q_2, and they call F(), W(), g0(), S, k(...), q0(), T, l() and p(true). Nobody reading them can tell that these mean skipping, starting a reusable node, inserting, creating or reusing a node, and ending it. The comments have to translate every call, and that knowledge is easy to get wrong. I want these bodies written against the public Compose runtime Composer and CompositionLocalMap API, with behaviour left as it is, so the node emission reads directly.

StartCardContent.invoke casts composerArg to w0.m_2 and then to w0.q_2. It checks whether the low two bits of changedArg equal 2 and F() returns true, and if so it calls W() to skip. Otherwise it builds a column. For that it reads T for the key hash and l() for the locals, and calls g0(). It branches on the S field to either k(nodeFactory) or q0(). It runs the setters through w0.r_2.I, then opens a row the same way. It closes both with two p(true) calls. The comments exist mostly to decode those letters. One comment even says "one for each g0 call", which shows how much the reader has to carry in their head.

The cause is only naming. These members match the runtime Composer contract one for one. F is getSkipping, W is skipToGroupEnd and T is getCompositeKeyHashCode. l is getCurrentCompositionLocalMap, g0 is startReusableNode and S is getInserting. k is createNode, q0 is useNode and p(true) is endNode. So I'll type the composer locals as androidx.compose.runtime.Composer and the locals value as CompositionLocalMap. Then I'll swap each call for its named counterpart. The w0.l1_2 import goes away in favour of those two imports. One option is to keep the w0.q_2 cast and only rename the comments. That leaves the calls opaque, though, and ties the code to an implementation class rather than the interface the lambda actually receives. Casting to Composer is enough, because every operation used here is on the public API. The same reason rules out adding local wrapper helpers: the runtime already gives the names.

Some things stay as they are on purpose. The skip condition keeps the same bitmask test. The nodeFactory, the k2.g_2 setter objects, the order of the setter calls and the w0.r_2.I helper don't change. Nor does the StatusPill call, with its arguments 390 and 58. The two closing calls must still balance the two startReusableNode calls, row first and then column, so the count of endNode calls has to stay at two. The comment above them still speaks of g0 calls and should probably now say startReusableNode. The skip branch also casts composer to Composer a second time after it is already typed as Composer. That is redundant but harmless, and I'll leave it alone.

The same translation has to go into MasteryScreen (both switch cases), ProgressScreenContent and SourcesHeader, and probably other lambdas of this shape elsewhere. ProgressScreenContent also uses w0.x0_2, which becomes MutableState there. I still need to check that no caller passes a composer that isn't a Composer. I also need to check that the remaining w0.r_2.I calls still accept a Composer argument, since they used to receive the w0.m_2-typed value.

For testing, a composition test of the start card should pin down the emitted tree. It should be a column with the title, heading and body texts and a spacer, holding a row with the pills, and nothing extra or unbalanced. Recomposing with unchanged input should take the skip path. The first composition should create nodes and later ones should reuse them, which checks that getInserting picks createNode correctly.